The drag test for the Home group's camera cards does not reliably show that a dragged card keeps its new place. It assumes the second camera card sits right after the first in the list. It tells cards apart by device name. It checks the kept order by rebuilding and re-sorting the group's resource list. So it can pass or fail for reasons that have nothing to do with dragging. The test should name the exact two cards, drag one onto the other's position, and check the order stored for the group.

Right now aDraggedCardKeepsItsNewPlace takes the list index of the first camera card and calls fragment.onMoved(first, first + 1). That only means "swap with the second camera card" if nothing else sits between the two cards in deviceList, and the list holds every ItemViewType, not only camera cards. The test also holds the second card only as a device name and compares names afterwards. Two cameras with the same name would make that check pass for the wrong reason. For the stored order, it copies the group's CameraResourceInfo list out of CameraGroupHelper, runs sortDeviceInfoList on it and reads the first name. That ties the check to whatever the group list happens to contain at that moment and to how the sort behaves, not to what the drag wrote.

I'll keep both DeviceListCameraCardVM objects and look up their real positions with list.indexOf for both ends of the move. After the move I'll compare the first camera card to the second VM by equality instead of by name. For persistence I'll read the map for group 1 from CameraResourceSortHelper.getInstance().getSortInfoArray(). I'll assert that the second card's resource id maps to 0 and the first card's to 1. I'm choosing this over re-sorting because it looks directly at the saved order keyed by resource id, and resource ids are probably unique where names are not. If the drag saved nothing for the group, the lookup gives null and the test fails, which is what I want.

The CameraResourceInfo import goes away and java.util.Map comes in. The test reads cameraResourceInfo straight off the card VM, so I still need to confirm that field is reachable from the test.